The payment flow reports tracking events with bare numeric strings typed inline ("10002" when the create-order call returns, "10005" after the channel reports its payment result, "10006" when the final result goes to the game). Nothing shows what each code means, and a typo or a change to the code table would silently send the wrong event. The tracking calls should use the shared, named event-code definitions the SDK keeps, so each call site says which event it reports. Event behaviour should stay the same.

Each TPFEventAgent.payTrack call in PayServiceSdk takes its event id as a literal. The create-order callback sends "10002" in both branches: success, after OrderId is put into mOrderInfo, and failure, with the error code and "fail". The channel-result handler sends "10005" with success set when errCode is 10 or 10080. The method that forwards the final result to the game sends "10006" with result == 10 as the success flag. Readers must know the numbering by heart, and nothing connects these literals to any other place where the codes are defined.

I'll swap each literal for the matching TPFDefine name: ORDER_RESULT for both create-order calls, CHANNEL_PAY_RESULT for the channel result, and PAY_RESULT for the result sent to the game. Other code is untouched, so those constants probably exist already. I still need to open TPFDefine and confirm that each name holds exactly the string it replaces ("10002", "10005", "10006"). I also need to check that their type fits payTrack's first parameter. Otherwise the backend gets different event ids. I won't add a private set of constants in this class, because it would become a second list of the same codes that can drift from the shared one.

Arguments, success flags, retry counts and call order all stay the same. The only risk is a wrong mapping, especially between the two similar result events. A test should stub or capture TPFEventAgent.payTrack and check the first argument on each path. Create-order success and create-order failure should both produce "10002". The channel result should produce "10005", and the result sent to the game should produce "10006".